In the user agent interceptor's intercept method, the local variable that holds the incoming request's "x-token" header is named in all-caps, as if it were a constant. It should follow normal local-variable naming so readers don't mistake it for a static field. Behaviour must not change.

Right now intercept reads the "x-token" header from the incoming request into a local called HEADER_TOKEN. It then builds a new request and adds the session token only when that local is empty and AppSession reports the user as logged in. The screaming-snake name reads like a class constant. Someone scanning the method could assume it is a fixed value rather than something read from each request. Renaming it to headerToken, camelCase like the other locals, removes that confusion.

This is a pure rename of a method-local variable. Only its assignment and its one use in the TextUtils.isEmpty check need updating. Nothing outside the method can reference it, so no other code has to change. I'm not touching the "x-token" literal or pulling it into a real constant here. The logic, the header names and the later header replacement stay exactly as they are. Existing tests should pass unchanged. If one is added, it should confirm that an existing x-token is kept and that the session token is added only when the header is absent and the user is logged in.